When playing against the machine, whatever the player's phone would send by itself (the challenger's secret, the fleet's last answer, and similar) is held back until after a thinking pause. In a real chat it goes out at once, before anything else the player sends. Local play should match that order. For example, a Stop vote against one machine should score the round right away, without waiting on a clock.

Right now `recibir` processes each message in the player's copy and in every machine's copy through `Juegos.comoOtro`. It then calls `cambiado()` and then `despertar(c)`. The header comment says that after the short pause `paso` sends one reaction, and that reaction can be what the phone sends by itself (`Juegos.pendiente`). So the player's automatic message competes with machine moves and only appears after the delay. Meanwhile the player can act, and their actions arrive before their own pending message. In a chat that order never happens, and a flow such as Stop's vote can stall.

The fix is to put the player's pending message out straight away in `recibir`. After `cambiado()` I look up the game from the message's "p", ask `Juegos.pendiente` for it, and if something comes back, recurse into `recibir` with `Social.yo` as sender. The recursion drains a chain of pending messages, and `despertar` runs once at the end. `paso` then keeps only machine reactions, and the header comment needs to say so; `paso` itself needs no check to drop any handling of the player's pending messages. The recursion ends because `pendiente` presumably returns null once the message has been processed. A test should play Stop against one machine, pull STOP and vote, and check that "k" reaches 1 along with the new letter and both scores. The test helper also has to accept simultaneous games once "sem" exists.